The forgot-password screen's code is hard to follow. Click handlers across the app take a parameter named arg0, and list item callbacks use arg0 to arg3. In ForgetPasswordActivity, the method that validates the reset form is called IsLogin even though no login happens there, and a comment in CreatStrJson uses that name too. I want readable names that say what each thing is: the clicked view, and a validator named for password reset. Behaviour must not change. This matters because the wrong names mislead anyone reading or editing the reset flow.

ForgetPasswordActivity implements OnClickListener. Its onClick(View arg0) switches on arg0.getId(). On the SMS button id it handles the verification-code request, and on forgetpassword_tv it calls IsLogin() and, if that returns true, posts CreatStrJson() to Util.FindPasswordURL[Util.index]. The top-turn button has its own anonymous listener, which also takes arg0 and just finishes the activity. IsLogin only validates the reset fields, so the name is wrong for this screen. It was probably copied from a login screen. The comment above CreatStrJson refers to IsLogin by name, so it has to follow the rename, or it will point at nothing.

I'm renaming the method to IsResetPassword and not to something generic like validate(). The new name matches what the forgetpassword_tv button does. It also keeps the Is prefix used here, so a one-word rename does not become a full style change. IsLogin is private, so nothing outside this class can call it. A project-wide search for IsLogin in this activity's context is still worth doing. For the click parameter I use v, the usual Android name. Other activities, fragments and adapters are getting the same rename in this pass, and list callbacks become parent, itemView, position, id. Doing it everywhere at once keeps the project consistent. It's a pure rename: every use of the parameter inside each method body must change with it, or the code won't compile.

Nothing at runtime should change. The check order inside the validator stays the same, and so does the toast for the first failing check. The posted values are still sent untrimmed, as the comment says. There is no new logic for a test to cover, so a successful build is the main check. An existing test or a quick manual run of the reset flow can confirm that an empty field still shows its toast and a valid form still posts.